The Samoa Standard Time entry (SST) in the platform time zone list maps to "Pacific/Apia". That is Independent Samoa's zone, which moved across the date line and no longer uses SST. Users who pick SST end up with the wrong offset and date. SST should map to the American Samoa zone.

In PlatformTimeZone, each constant carries an id, long and short string resources, a TimeZoneIds value, and a zone ID string that is probably handed to the Java or Android time zone APIs. For SST the zone string is "Pacific/Apia". Apia is the capital of Independent Samoa, which shifted to the other side of the date line and now runs a day ahead of the Americas. SST, the UTC−11 zone the label means, is still observed in American Samoa. Its canonical zone ID is "Pacific/Pago_Pago", so that is the value to use.

I keep the ordinal 43, the string resources and TimeZoneIds.PACIFIC_SAMOA_ID as they are. That way any stored setting that refers to SST still resolves to the same entry and only the computed offset changes. I could also use the alias "Pacific/Samoa", but the canonical name is less likely to be affected by tz database alias changes.

A test should check that SST's zone resolves to a UTC−11 raw offset. It should also check that the entry's ordinal and TimeZoneIds value stay the same.